Unzipping a downloaded archive in the DownLoadZip service breaks on archives that hold folders or nested paths. Directory entries get turned into empty files, and files deeper than one level cannot be written because their parent folders are missing. The open zip handles are also never released. Extraction should rebuild the full folder tree and always free both handles.

Right now the loop treats every entry as a file. For a directory entry it calls createNewFile on the target, which leaves an empty file where a folder belongs. Later entries under that path then fail. When a parent is missing it calls mkdir, which creates only one level, so a file two or more levels deep has no parent to be written into. Neither the ZipFile nor the ZipInputStream is ever closed, and an exception partway through leaks both.

I'll keep the existing canonical-path check first, so skipped entries stay skipped. A directory entry then becomes mkdirs and continue. For file entries I'll switch mkdir to mkdirs. The whole extraction loop goes inside a try/finally that closes the stream and then the ZipFile, using a nested finally so the ZipFile still closes if closing the stream throws. A test should extract an archive with explicit directory entries and files nested deeper than one level, and check that real folders come out and every file's contents are written.